When a call is looked up while filling in log rows, the county slot ends up holding the country name instead of the county. As a result, county-code conversion fails or gives wrong values. The county column should be filled from the looked-up county whenever the lookup succeeds and the column is empty.

Today, after `MainLogFrame.addFocusListener.fetchDetails(call)` succeeds, the state step runs first. If it does not reject the row (`good` stays true) and `DxccField` is empty, the code reads `QrzLookup.country` into `Dxcc`. It then passes that value to `countyModel.convertCounty`. A country name will almost never map to a county code, so this branch is probably where the bad values come from. The nearby comments also talk about DT's fields F and J and about a "DXCC field", which is misleading. I'll read `QrzLookup.county` instead and fix the comments so they say the values come from QrzLookup's static fields and that county filling depends on the state step.

I'm keeping the odd names `Dxcc` and `DxccField` and the rest of the flow as they are, to keep the change small. When the looked-up county is empty, the existing `Dxcc.length() > 0` guard still skips conversion. A test should pin down that a lookup returning a known state and county fills the county column with the converted code. It should also check that an empty county leaves the column untouched.